The Robolectric-based launcher for our activities has three gaps. First, there is no way to pass string extras in the starting Intent, so any activity that reads its setup from extras cannot be driven from the command line. Second, there is no way to see what an input session left in the app's stored settings. Users should be able to ask for that with -Dstart.settings=REGEX and get the matching keys printed at the end. Third, after a new activity starts, a dialog that is still showing on the activity underneath gets printed, drawn and clicked as if it belonged to the screen now on top.

Today the launcher builds the Intent from -Dstart.data only. It uses ACTION_VIEW with a file Uri when data is given, and ACTION_MAIN otherwise. Nothing else goes into the Intent, so activities that read string extras always start with defaults. I want -Dstart.extra to take KEY=VALUE pairs separated by ';'. Each entry is split on its first '=', so a value may itself contain '='. Entries with no '=' are skipped, which also covers the empty default, since splitting "" gives one empty string. Everything goes in as a string extra. That keeps the syntax trivial, and activities that want other types can parse the string.

For settings, once the last picture is written I read PreferenceManager's default SharedPreferences for the application and print every entry whose key fully matches the -Dstart.settings regex. String.matches anchors the whole key, so users who want a substring search need ".*" around it, and the class comment should say the value is a regex over keys. I copy getAll() into a TreeMap so the output is sorted by key. A HashMap's order would make runs hard to compare. Settings kept in other named preference files won't appear. That is probably fine for now, but the doc says "stored settings" loosely, so I should check whether the project uses named files. When the property is empty, nothing is printed.

The dialog problem comes from ShadowDialog.getLatestDialog(). It returns the most recent dialog globally, with no link to any activity. perform, the screen dump and picture all take it and use it whenever it is showing. If activity A shows a dialog and a click in it starts activity B, the dialog is still showing from Robolectric's point of view, because A is only paused under B. So B's dump prints A's dialog, the PNG paints it over B, and the next click searches the dialog's views instead of B's. That is wrong on all three paths.

The fix is one helper, dialogOf(activity), which all three call sites use. It takes the latest dialog and returns null if there is none or it isn't showing. Otherwise it unwraps dialog.getContext() through ContextWrapper.getBaseContext() until it reaches an Activity or a context that is not a wrapper. Unwrapping matters because a dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. If the unwrapped context is the top activity, the dialog is kept. If it is some other Activity, it is dropped. If the chain never reaches an Activity, I keep the dialog, on the view that an application-context dialog isn't tied to any screen and hiding it would be worse.

I could instead record which dialog was showing when each activity was launched and compare against that. That needs bookkeeping in launch and finish, and it still fails when a lower activity shows a new dialog later. Asking the dialog for its own context answers the real question directly.

One gap remains. Only the latest dialog is checked. If the top activity has an older dialog open and a lower activity opened a newer one, we now show none. That seems unlikely, because a paused activity rarely opens dialogs. The existing isShowing checks at the call sites become redundant but do no harm. A test should launch an activity that opens a dialog, then start a second activity from it, and check that the dump and the clicks target the second activity. A second test should start an activity with extras holding '=' in the value and confirm that the settings it writes print in key order.